The account endpoints still go through the old name of the ApiCall wrapper, while the rest of the API layer (ApiRepository, for example) is moving to callApi. AccountApi should follow the same convention so the project builds consistently and readers see one wrapper name everywhere. Every account call (login variants, registration, password reset, user-info edits, SMS checks, account deletion) must keep its behaviour: one accountService call per method, with that call's ApiResp returned unchanged. The class documentation should name the wrapper correctly too.

Today every suspend method in AccountApi wraps a single accountService call inside apiCall.call and returns the resulting ApiResp. The class comment says exactly that. Elsewhere, ApiRepository is switching its uses of client.call to client.callApi for apiService, longMaoService and accountService calls alike. That probably means the wrapper on ApiCall is now named callApi, although I still need to check the ApiCall class itself. If so, AccountApi is left calling a name that is going away, and it has to move with the rest.

I could keep a call alias on ApiCall that delegates to callApi so this file needs no edits. But that leaves two names for one operation, and the point of the rename is a single consistent entry point. Renaming at each call site in AccountApi is mechanical and keeps the class in step with ApiRepository. I also update the KDoc so it names apiCall.callApi rather than the stale method.

The bodies of the lambdas do not change. changeUserMobile still encodes its ChangeMobileReq through ParamsEncoder.toParamMap with an explicit TypeToken<ChangeMobileReq>, so the declared type drives the encoding. getChangeUserInfoSms still defaults sms to null and passes that null straight to the service, as its comment promises. The Void, LoginInfo, User and String response types stay as they are, so callers of AccountApi see nothing different. The only risk is missing a call site. The methods are changeUserInfo, changeUserMobile, checkChangeUserInfoSms, deleteAccount, fastLogin, getChangeUserInfoSms, getUserInfo, getUserInfoPrevUpdateTime, mobileLogin, mobileLoginPwd, mobileRegister and resetPwd. I also need to look at whatever sits above changeUserInfo in the class. Any other users of apiCall.call across the project probably need the same treatment; compiling the whole module will show them.

A test should pin the contract the class comment states. Each AccountApi method goes through the ApiCall wrapper exactly once and invokes exactly one matching accountService method with the given arguments. Passing a null sms reaches getChangeUserInfoSms as null. The ApiResp the wrapper produces comes back unchanged. With a fake or mocked ApiCall, one parameterised test over the methods covers this, and it would also catch a method accidentally bypassing the wrapper.